Several Compose screens declare their local variables with opaque internal type names, such as z1.i_2 for an alignment, z1.n_2 or f0.i0_2 for a modifier, and f0.x_2 for a measure policy. These names make the layout code hard to read and review, and they tie the source to unclear internal classes. The forum page content and its sibling screens should declare these locals with the public Compose API types: Modifier, Alignment and MeasurePolicy. A reader can then follow the layout code directly. Runtime behaviour must not change.

In ForumPageContent.invoke the body already uses androidx.compose.ui.Modifier for boxModifier and scrollModifier, and MeasurePolicy for boxPolicy and innerPolicy. A few locals break that pattern. The alignment from z1.b_2.e is typed z1.i_2. The base modifier from z1.n_2.a is typed z1.n_2. The fill modifier f2_2.c is typed f0.i0_2. The column policy from f0.w_2.a is typed f0.x_2. The values are passed straight into calls such as f2_2.c(modifier, 1.0F), f0.p_2.d(alignment, false) and z1.a_2.c, so the concrete types carry no meaning here. They only hide what the values are.

I will widen each declaration to the public interface it stands for. The alignment becomes Alignment, the two modifiers become Modifier, and columnPolicy becomes MeasurePolicy. I am only widening the declared types of locals, and the initialisers stay as they are. So the receiving methods must accept the wider type. That is probably true, because boxPolicy already holds a MeasurePolicy from f0.p_2.d, and the modifiers already flow into Modifier-typed locals. I still need to check each call site, for example that f0.p_2.d takes an Alignment and not z1.i_2. If any callee is declared with the narrow type, I keep that local's concrete type or adjust the callee rather than add casts. I leave the t1.h_2 locals alone for now, because their public counterpart is less clear.

The same retyping applies in SettingsScreenKt, TopicListComposableKt and PhoneStatusContent. Those files use Alignment.Horizontal, Alignment.Vertical, PaddingValues and Arrangement.HorizontalOrVertical where they fit, so the naming stays consistent across screens. Nothing at runtime should change. The check that matters is that the project compiles, and that the empty-state box and the scrolling column still render the same way, since group keys and composer calls are untouched.